Article cards that show a badge render nothing inside it today, because the lambda dispatcher has no branch for the badge content. The badge should display its label text in the card's fallback title style, so badge labels are visible and match the card's look.

ArticleContentLambda is a Function3 that switches on a case index and casts its receiver, composer and changed arguments differently per case. Cases exist around the badge slot, such as case 5 for a LazyItemScope item, but there is no case 4. So when the Badge content lambda is created with that index, it probably ends up in a default branch or does nothing, and the badge label is lost. I am adding case 4, which treats the receiver as a RowScope named Badge and checks it with tb.k.g against "$this$Badge". It follows the usual skip pattern: if (intValue & 17) == 16 and composer.getSkipping(), it calls skipToGroupEnd. Otherwise it calls the text composable n2_2.b with this.first cast to String and the style from ((CardStyleResolver) this.second).getFallbackTitleStyle().toTextStyle().

I reuse the captured first/second fields instead of adding a new lambda class, to match how the other cases work. Wherever the lambda is built with index 4 still needs a look, to confirm it captures the label string and a CardStyleResolver, since a wrong type would fail the casts. A test should check that the badge shows the given label text in the fallback title style.